On the dashboard, tapping the Chuva (rain) or Vento (wind) metric goes to a destination that only shows its route name, "chuva" or "vento". These should be real screens. Each needs a map with one marker per rain gauge or wind station and a back control. Tapping a marker should open a sheet showing that station's readings: rain for the last hour for gauges, wind speed for wind stations. Back should return to the dashboard. Right now users reach a dead end from two of the dashboard's main metrics. The behaviour also needs a test that drives the full activity.

Today the NavHost registers the rain and wind routes with a placeholder that just prints the route string, so the dashboard metrics lead nowhere useful. The screens' composable entry point exists as WeatherCardLambda, but its weatherCard call goes to a helper that does not draw the stations UI. I am writing the stations screen as a shared body parameterised by rain versus wind. It uses the clima view model's state, refreshes on entering, keeps a remembered selected station, and shows a sheet when a station is selected. The NavHost then builds WeatherCardLambda in mode 0 or 1, with back popping the destination.

For the test, the existing await helper in DashboardScreenTest always prints composer.root, which is the dashboard composed in isolation. The new test runs MainActivity through Robolectric, so it has to poll the activity composition's root instead. I'm giving await a root supplier that defaults to composer.root. That keeps existing callers unchanged, and the activity test doesn't need a second polling loop. The supplier is a lambda rather than a captured node, because the activity's composition root could change between idles.

The test should pin down the whole round trip. First it waits for the dashboard's "15 km/h" and "Calor 2" so data has loaded. Tapping Chuva should land on Destination "chuva" with markers whose snippets carry the last-hour reading, including the 0.0 mm edge for Copacabana next to Penha's 1.2 mm. Tapping Penha should give a BottomSheet where "Chuva 1 h" is directly followed by "1.2 mm". Voltar should return to the dashboard. Vento should then show Jardim Botânico's 15.1 km/h marker. Santa Cruz's sheet should carry the "Estações de vento" header and "Velocidade do vento" followed by 24.5 km/h. I match with regexes that allow whitespace, because label and value order matters but the printed indentation doesn't.